While a pile is being driven, each recorded process point stores a random number as its verticality instead of the value measured from the rig's tilt board. Uploaded and saved records therefore carry meaningless verticality. Each point should store the verticality shown on the guide screen: with board tilts of 3° and 4°, that is 8.74%. The re-mix elevation field should show the redrill depth. If the operator presses stop and then chooses to continue, or dismisses the tip dialog, the current job and pile must stay active, and picking another pile must still be refused.

Right now `AssemblyTrack2` fills `setVerticality` with `random.nextDouble()` at both places where it builds a `PilingProcessModel`. The mould observer already copies `degreeX` and `degreeY` off each incoming track, but it never keeps the track's own verticality. So the guide screen can show a real figure while the database and the upload get noise. The fix is to capture `track.getVerticality()` into a `vertical` field next to the degree fields and pass it to both `setVerticality` calls. I prefer that to recomputing verticality from the two angles, because then the screen and the record come from the same source.

One edge case: height readings can arrive before any mould track. The encoder callback reads `track` to get the altitude. I plan to drop readings while `track` is still null, the same way non-fixed solutions are dropped, so nothing gets recorded before a real verticality and altitude exist. Before the first track, `vertical` probably just keeps its default. The test avoids that window by feeding a Board frame with tilts of 3° and 4° and waiting until `tv_vertical_guide` reads "8.74%" before it steps the depth.

The test should check each of the three recorded points against 8.7386 with a tolerance of 1e-3. That pins down the measured value, not just "something non-zero". Placing the check inside the existing loop means it runs alongside the order, depth and vibration assertions.

For redrilling, I extend the existing redrill test. After the step sequence, it pumps the clock, steps to 1.7 and waits for `tv_reamingelevation` to read "0.20(m)". That ties the re-mix elevation label to the redrill depth. I still need to look at how that label is fed today, because the code behind it may need adjusting.

The stop flow needs its own test. Pressing `btn_startpiling_guide` while working opens a tip dialog. Both `btn_cancel_tip` ("continue") and a plain `cancel()` (tapping outside or pressing back) have to leave the job running. For each path, the test records the latest dialog before the click and waits for a new dialog that is showing. It then tries `activity.selected(b)` and expects three things: the toast "请先停止当前作业3", pile name "A1" still shown, and the button still reading "停止". Running both paths in one loop checks that the first dismissal leaves the screen able to raise the dialog again. The cancel path is the one most likely to be handled differently from the button, so the dialog's cancel listener still needs a look. What the trailing "3" in the toast stands for is unclear; I only assert the exact text.